DateParser builds the failure value for each parse attempt through ResultFactory.failure, while the rest of its result handling goes through ResultFailure. Failure creation should come from the same result helper that wraps successes and checks for failure, so the three fallback parses (offset date-time, instant, trailing ten-character local date) stay consistent as the shared result and preference helpers are consolidated.

Right now DateParser tries OffsetDateTime.parse, then Instant.parse, then LocalDate.parse on the last 10 characters at UTC midnight. Each success is wrapped with ResultFailure.constructor_impl and tested with ResultFailure.isFailure_impl, but each caught Throwable is turned into a failure by ResultFactory.failure. That splits the result model across two helpers. Since the surrounding code is moving preference and result utilities into ResultFailure (AutoUpdatePrefs now uses ResultFailure.booleanPreference and ResultFailure.editPrefs instead of ResultFactory and ExceptionUtils), I want the failure side here to come from ResultFailure.createFailure as well. I keep the three try/catch blocks as they are and don't fold them into one, because each fallback has to run only when the previous one fails.

The key thing is that isFailure_impl recognises whatever createFailure returns. Otherwise a failed parse would be cast to Long and throw, or return garbage. Other callers of ResultFactory.failure probably need the same switch, and that needs a look. Tests should pin down a full ISO offset string, a bare instant, an input like "x2024-01-05" resolving to midnight UTC, and an unparseable string falling through all three attempts.